MyAccountPresenter hides most of its injected collaborators and its initialized flag, so code outside the class cannot read them, and probably neither can tests. They should be reachable from outside, in step with the same opening-up in other presenters, view models and interactors.

Today MyAccountPresenter takes context, view, oAuth2Manager, pinFingerprintManager, intentFactory, zdSession, actionLogger and preferencesRepository as private constructor properties. It keeps a private initialized var that starts false. Nothing outside the class can see any of them. The fix is to drop the private modifier on those members so they become public. mParticleLogger and featureFlagChecker stay private, as the matching classes also keep some collaborators hidden. I consider internal, which SettingsPageViewModel uses for some fields. Plain public matches the pattern the other classes follow, and it probably also covers a consumer in another module, though that still needs a look.

One edge case is that initialized becomes a public var, so outside code can write to it as well as read it. Callers must not flip it behind the presenter's back. Context and view remain nullable, so anyone reading them has to handle null, as the class comment already warns. A test should pin down that a new presenter reports initialized as false. It should also check that each exposed property returns the instance passed to the constructor.